Sorting map items by distance to a tapped pixel is unreliable. Items whose squared pixel distances differ by less than one count as equal, and an item that cannot be placed on screen is treated as tied with everything. Nearest-item ordering should be exact and consistent, with items that have no screen position sorting last.

The comparator in ItemMapController converts each item's mercator location to pixels and returns the difference of the squared distances to (xPx, yPx), truncated with toInt(). Truncation collapses any difference below 1 px² to zero, so close candidates tie and their order depends on input order. When either conversion returns null, the result is 0.0, so an off-screen item ties with every other item. That can break transitivity: A may be less than B and B less than C while both tie with a null item. A sort may then produce odd orders or throw "Comparison method violates its general contract".

I'll compute each squared distance on its own, use Double.POSITIVE_INFINITY when the pixel conversion is null, and compare with Double.compareTo. That is exact, transitive, and puts unplaceable items last. Two null items compare as equal, which is fine. Tests should check that sub-pixel differences are ordered, that null-pixel items end last, and that a mixed list sorts without error.